Tidy up the QR text helpers in ImageUtils. scanQrText and recodeText carry throwaway local variables that are assigned once and returned right away, or that merely alias a parameter. This makes simple logic harder to read. Behaviour must stay exactly the same.

In scanQrText, a local `text` is declared without a value. For a null bitmap it is set to an empty string and returned. Otherwise it takes the value of scanQrResult(bitmap) and is returned. Nothing else touches it, so each branch can return its value directly. The doc comment's contract still holds: a null bitmap gives an empty string, and an unreadable image gives null as passed through from scanQrResult.

In recodeText, `formatting` is just a copy of the `text` parameter. Using `text` directly in the ISO-8859-1 canEncode check and in the GB2312 re-decode changes nothing, because the else branch already uses `text`. I'm keeping `formatText` and the try block, since the catch path probably depends on that variable. Existing tests, if any, should confirm the empty string for null and the unchanged recoding of a Latin-1 string.